The vendor-side Android code is full of explicit casts on `findViewById` results, for example `(TextView) v.findViewById(...)` and `(RecyclerView) views.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view-binding code noisier to read. The spinner dialog for vendor categories is one of the worst cases, and several adapters and a fragment do the same thing. These redundant casts should go so the code is cleaner and the warnings disappear. Runtime behaviour must not change.

In the spinner dialog class, each view lookup is wrapped in an explicit cast. This covers the close and title text views and the list in the bottom sheet, the row's `text1` in the item click listener, and the `subcatlist` recycler in the subcategory dialog. It also covers the holder fields in the radio adapter's `getView` and the `MyViewHolder` constructor. With the current generic signature of `findViewById`, the return type is inferred from the assignment target. Each of these casts therefore compiles to the same thing without the prefix, and lint reports them all as redundant.

I am dropping the cast and keeping the declared types exactly as they are. The other option would be to change the local types or move to view binding. That is a much bigger change and would touch layouts and lifecycles. Removing the prefix is purely mechanical. Holder fields typed as `CustomTextView`, `RadioButton` and `ImageView` still get the same checked conversion at the assignment, so a layout/ID mismatch still fails in the same way as before.

The same cleanup belongs in the sibling classes that carry the identical pattern: `SubcatAdapter`, `AdapterWalletHistoryVendor`, `AdapterViewCommentTicketVendor` and `AllJobsFragVendor`. In the fragment there are other redundant casts in the same spirit, and I'll clear them too. One is the `ArrayList` cast on the Gson result. The others are in the pager adapter, in `isViewFromObject` and the `ViewPager` casts on `container`. `container` is a `ViewGroup`, so `addView` and `removeView` are available without the cast. Comparing `view == object` is a plain reference comparison either way. One edge case needs no special look: `fromJson` with a `Type` returns a generic `T`, so the list field that receives the Gson result takes its type from the assignment. So removing that cast does not break compilation.

Nothing here changes behaviour, so there is little new for a test to pin down. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A quick run through the vendor category dialog, including the subcategory popup and the jobs pager, should confirm the views still bind and show as before.